Scan headers in JPEG files whose components have identifiers that are not 0, 1, 2… (for example the common 1, 2, 3) are handled wrongly. The component "indices" reported for a scan are really the raw identifiers, so code that looks up frame components by them, including writing the scan header back out, picks the wrong component or fails with an out-of-range index. Scans should resolve to the correct frame components whatever identifiers the file uses.

Today `getComponentIndices()` just returns `componentIds`, so callers get identifiers rather than positions. While reading, the loop already works out `index`, probably the position in the frame of the component whose id matches, but it only stores `id`. The write path then does `frameHeader.getComponents()[header.componentIds[i]]`. That only works when ids happen to equal positions. With ids 1, 2, 3 it is shifted by one and runs past the end on the last component.

I keep `componentIds` as the real identifiers, since other code may want them and it is a public field. Alongside it I add a private `componentIndices` array, filled with `index` as each component is read, and have `getComponentIndices()` return it. A header built without going through the read path has no such array. In that case `componentIds` has probably been filled with positions directly, so the getter falls back to it when the new array is null. The writer must go through `getComponentIndices()` rather than indexing by `componentIds`. A test should read a scan whose component ids start at 1, check that the reported indices are 0-based positions while the ids stay unchanged, and check that writing selects the right frame components without an index error.